When a request to load the audio cache arrives while a save is still running, the load starts anyway and can collide with the save. The load should wait until the save has finished and then run. Separately, other parts of the app need a simple way to check whether a network connection is up.

Right now the load action reads the FILENAME extra, falls back to the default cache file name when it is empty, and calls loadCache straight away. Nothing checks the existing saving flag, so a load can run while a save is still writing. That could read a half-written file or overwrite cache contents the save depends on. I considered dropping the request or blocking until the save ends. Dropping it loses a load the caller asked for, and blocking stalls the service. Instead, when saving is true I store the filename in pendingLoadFile and do nothing else. The catch is that if several loads arrive during one save, only the last one is kept. The code that finishes a save still needs a look: it must clear saving, run loadCache on any pending file, and reset pendingLoadFile. Otherwise the deferred load never happens.

For the network check, the new helper needs a Context to reach ConnectivityManager. I give it the application context in onCreate, not the service itself, so it does not keep the service alive. Any caller that reaches it before the service has been created would probably hit a null context, so the callers need checking. Tests should cover three cases. A load sent while saving is true must not touch the cache until the save completes, and then it must load the last requested file. A load sent while not saving must still happen at once. The network check must work after onCreate.